When no language pair has been saved yet, the built-in default for the "to" language comes from the wrong default key. Its recognition-style key ends up where the translation target is expected, and the reverse. This happens in the translation managers, the activities and the phone call setup. The default Chinese target should be configured as a translation target on first use, the same way the default "from" side already is. Saved language pairs should behave as they do now.

In this manager, every setup path reads a saved LanHistoryBean and falls back to constants when it is null. On the "from" side the pattern is consistent: DefaultFromKey feeds setSpeechRecognitionLanguage, and DefaultFromKeyT stands in for getFromTranslationKey (see toTop). On the "to" side, the fallback for getToTranslationKey is DefaultToKey, the un-suffixed constant. That value then goes to addTargetLanguage and, in initHeadset and the two-sided path, into initSpeechSynthesizer. So the cause is simply that the default "to" pair is swapped. The "T" constant plays the translation role for "from" but the original role for "to". The same inversion repeats across the activities, LanguageUtils.getToTranslationKey, AudioTranslateActivity, CallActivity and PhoneMicrosoftManager.

I could redefine the constant values so the existing references become correct. But that would leave the naming inconsistent between the two sides and would surprise anyone reading the code. I prefer to make every use follow one convention: the suffixed key is the translation key and the plain key is the original key. Then I fix each call site. In this file, that means all three fallbacks for the "to" translation key switch to DefaultToKeyT. The originals elsewhere switch to DefaultToKey, including the phone "mine" keys, where Tl and Sl are swapped the same way.

The saved-bean branch does not change, so users with a stored pair are unaffected. The risk is missing a site, so I still need to grep the whole project for both "to" constants. A test should clear saved languages and check that each manager passes the suffixed "to" key as the target and synthesizer language, while recognition still uses the plain "from" key.